HttpUtil's network helpers misbehave when something goes wrong. `post` sets no read timeout, so a server that accepts the connection but never answers can block it indefinitely. Because `post` shares the class lock with `bytePostDetail`, that also stalls every other caller. When `upload` gets a non-200 response, it returns the multipart file header text as if it were the server's reply. When `upload` or `download` throws partway through, streams and connections stay open, `download` leaves a partial file behind, and its listener is never told. Failures should time out, release resources and be reported clearly.

`post` sets a connect timeout from `TIMEOUT_VALUE` but no read timeout, and its own doc comment says reading the reply can wait indefinitely. Since the method is `static synchronized` and shares the class lock with `bytePostDetail`, one stuck read holds the lock for everyone. I'll set the read timeout to the same `TIMEOUT_VALUE`, and the comment says `bytePostDetail` already sets a read timeout. Then a hung server surfaces as an `IOException` out of `post`, and the lock is released. I'll rewrite the comment to match.

In `upload`, the shared `stringBuilder` is cleared before the response is read on the 200 path. On a non-200 code, though, it still holds the file part header. The final `length() > 0` check then returns that header text to the caller as if it were the reply. The existing comment even documents this. I'll clear the builder in the non-200 branch too. That way the method returns null for a non-200 code or an empty reply, returns the reply text otherwise, and still returns "" on an exception. I'll update the comment to say so. The `transferFailed` call and the error log in that branch stay as they are.

The resource problem comes from scoping. `uploadConn`, `outStream` and `fileStream` are locals declared inside the `try` block, so the catch block cannot reach them. Any exception mid-transfer leaves the file stream and output stream open and the connection undisconnected. I'll hoist all three above the `try` as nulls and assign them inside.

I could restructure this around try-with-resources or a `finally`. But the success path already closes and disconnects in its own order, and I don't want to disturb it. Cleaning up only in the catch keeps the normal flow untouched. Closing something the success path already closed is harmless for these streams, and so is a second `disconnect`. I'll add a small private helper that closes a `Closeable` and swallows its `IOException`, so cleanup never masks the original failure. That requires importing `Closeable`.

`download` has the same scoping problem with `downloadConn` and its `FileOutputStream`, and I'll hoist them the same way. In its catch block I'll close the output stream quietly. I'll delete the target file only when `outStream` is non-null, meaning this call actually opened and truncated it. If the exception happened before that, for example on connect or a bad URL, any existing file at that path is left alone. I'll disconnect the connection if it exists and call `handler.transferFailed(-1, url)` when a handler is set. Note that `upload` reports the file path while `download` reports the URL, since the URL is what identifies a download for the caller. The method still returns `isSuccess`, which stays false when the exception hits before it is set. Whether the non-200 download branch notifies the handler, and whether `download` still needs its `throws IOException` clause, are things I should probably check separately.

Tests should pin down several behaviours. Against a server that accepts but never responds, `post` should throw within roughly the timeout instead of hanging. `upload` against a 500 response should return null, not header text, and the listener should get `transferFailed` with the file path. An `upload` that fails mid-stream should close the file input stream and call the listener. A `download` whose connection drops after the body starts should return false, leave no partial file, and report the URL to the handler. A `download` that fails before the file is opened should leave an existing file at that path intact.